In the search screen, the field that records whether Bing's results have loaded is named `searchMode`. That name suggests a search setting and sits oddly beside `googleLoaded` and `yandexLoaded`. The uploaded image's URI is held in `uploadImageuri`, which is awkwardly cased. Both fields should get clear, consistent names so the tab listeners are easier to read and maintain, with no change in behaviour.

SearchActivity tracks one "yes" flag per engine. Google and Yandex have descriptive names, but Bing's flag is `searchMode`, and only comments explain it. The Bing tab listener checks it to decide between `showResults()` and a fresh load, and the Bing web view client's `markLoaded()` sets it. I'll rename it `bingLoaded` so it matches its siblings and the comment no longer has to explain it. I'll also rename `uploadImageuri` to `imageUri`. It is assigned once in `onCreate` from the "url" intent extra and read by all three tab listeners. This is a pure rename, not a new abstraction such as a per-engine map. A map would reshape more code than the naming problem justifies.

Every reader and writer has to move together. That means the Bing, Google and Yandex listeners, the log lines, and the `throwUninitializedPropertyAccessException` messages, which should now name `imageUri`. Other users probably exist in files I still need to check, so I'll search the project for both old names. Existing behaviour stays as it is, including the Bing URL picking up "null" when the URI is null. A test should confirm that a second Bing tap after load shows results instead of reloading, and that each engine's URL still carries the image URI.